The editor screen's test suite has no coverage of picking a wallpaper from the background panel. A user taps the main image, the background panel opens with its categories, and choosing a wallpaper should make it the cover photo. That means its URL is remembered, the image is downloaded to a real file, and it appears in the zoomable frame. The flow should be pinned down by a test, including that the newest wallpaper in a category is listed first, so it cannot quietly break.

Right now the test helper `open()` always builds `RenlaNiaActivity` from a bare intent and waits until `ivCover` has a drawable. The background panel gets its categories from a `bgList` extra, so I have no way to feed one in. I'll split the helper. The no-argument `open()` builds the default intent for the application and passes it to a new `open(Intent)`, which does the build, setup and cover wait. Existing tests keep their behaviour, and the new test can pass a JSON category list with one category, "Nature", holding `nature_1.png,nature_2.png`.

In the test I tap `ivMainImg` and check that `llMainBg` becomes visible. Then I wait for `viewpagerBackgrounds` to inflate a page and click the first row of its `recycleBgItem` list. The ordering is newest first, so that row should be `nature_2.png`, not the first name in the string. A comment will record this, because it is easy to get backwards.

The assertions pin three outcomes. First, `KEY_WALLPAPER_URL` in prefs equals the fake backend's URL plus `WallpapersNew/images/nature_2.png`. Second, once the download finishes, `selectedImageUri` points at a non-empty file. Third, `frameZomableImage` holds exactly one child. That last check catches a duplicated view if selection ever adds one on top of an existing one. The download is asynchronous, so I use `idleUntil` and not a direct check. I still need to confirm that the backend fixture actually serves image bytes at that path, because otherwise the file-length check fails.